Two purchase tests, P4_RestoreAfterBuyHandsOnOwnedPurchases and RestoreCounterWaitsForEveryTypeAndIgnoresASecondCall, each start with the same block of code. It builds a ready game, pays for and buys the "noads" non-consumable, then pays for and buys the "vip" subscription, waiting for each purchase to finish. Keeping two copies of this arrange step makes the tests harder to read. The copies can also drift apart when the purchase flow changes. I want this setup written in one place, with no change to what either test checks.

Right now both restore tests build their own state. Each creates a PurchaseGame and calls Ready. Then it calls BillingClient.PayNextFlow before BuyNonConsumable("noads") and before BuySubscription("vip"), and asserts that Wait sees "BuyDone 1 noads" and then "BuyDone 2 vip". Only after that do they do their real work. P4 checks that a request carries the vip product id with the game's token, then restores. The counter test records the request count, then restores. The duplicated block is identical in both, apart from one comment in P4 about subscriptions being acknowledged and verified like non-consumables.

I'll move this into a private helper in the test class that returns the ready, paid PurchaseGame. Both tests then begin by calling it. I'm choosing a helper method over a JUnit @Before setup, because other tests in the class probably need a fresh, unpaid game or a different purchase order. A shared fixture would force purchases on them. The helper keeps the assertTrue checks on both BuyDone events, so a purchase that fails still fails loudly, at the same point as before. The comment about subscriptions goes with the code it describes.

The order matters. PayNextFlow has to come right before each buy, and the noads purchase has to finish before the vip one starts. The "1" and "2" in the event names depend on that sequence. The helper does both purchases before returning, so the counter test still takes its snapshot of Requests().size() after both purchases. No new tests are needed. The existing assertions in both tests should pass unchanged, which shows the refactor kept their behaviour.